In the user circle list, loading another page that returns nothing or fails currently replaces the whole list with the blank page. The loading dialog can also stay on screen after an unsuccessful response. Only a pull-down refresh should show the blank page, and a failed load-more should be retryable.

Right now the success callback shows blankPage and hides refreshLayout whenever the returned data is empty. That happens even on a load-more, where an empty page only means there is nothing further. So a user scrolling to the end loses everything already shown. onFailure does the same unconditionally. The pageNo has already been advanced for the request, so a failed load-more also skips that page on the next attempt. Separately, the branch for an unsuccessful response finishes refresh and load-more but never calls LoadingDialog.hideLoading, so the dialog can hang.

I'll gate the blank-page switch on isPullDownToRefresh in both the empty-data path and onFailure. On a failed load-more I'll decrement FragmentUserCircle.this.pageNo so the same page is requested again. I'll also add hideLoading to that else branch. A test should cover four cases: a load-more that returns empty keeps the list visible; a load-more that fails keeps the list and leaves pageNo where it was before the attempt; a refresh that fails shows the blank page; and the dialog is hidden after an unsuccessful response.